When a frame's width, height or depth is reduced, its upper, lower and side member thicknesses are left as they were. They can then exceed the frame, so the members overlap. Also, a standing frame reports its dimension unrotated. Resizing should keep thicknesses within the new size, and a standing frame should report its real extent.

In POFrame's property-change handler, a change to width, height or depth only copies the values into dimension. The standing branch already handles overlapping top and bottom members by splitting the frame height evenly between them, as its comment describes. A resize skips that check, so a shrunk frame can end up with getThicknessLower() plus getThicknessUpper() greater than getFrameHeight(), or with twice getThicknessSide() greater than dimension.x. I'll apply the same rule in the resize branch. When upper plus lower exceeds the frame height, I set thicknessUp to half of it and copy that to thicknessLow. When two sides exceed dimension.x, I set thicknessSide to half of it. Staying consistent with the standing branch seems better than scaling the thicknesses proportionally.

getDimension currently always returns dimension as it is. When isStanding() is true it should swap y and z, because a standing frame's height runs along a different axis. I still need to check what getFrameHeight reads and whether callers of getDimension already do this swap. Tests should cover shrinking the height below upper plus lower, shrinking the width below two sides, and a standing frame reporting (x, z, y).